In the manual card-entry validation of EnterCardDetailsActivity, the text read from the card number field is held in a local named `star`. The name says nothing about what it holds, so this path is hard to read and review. The local should clearly describe the card number, and behaviour must stay exactly as it is.

When scanStep is ENTER_CARD_DETAILS_MANUALLY, the code reads the card number field's text into a local called `star`. It accepts the value only if it is longer than 10 characters and passes CreditCardUtils.isValidLuhn. If it does, it restores defaultTextColors and stores the value with cardInformation.setCardNumber. Otherwise it colours the field red and clears allDataProvidedByUser. Why the variable is called `star` is unclear, and the name hides what the check is working on. I'm renaming it to `cardNumber`, which matches the field it comes from and the setter it goes into.

This is a pure rename inside one block. The length bound, the Luhn call, the colours and the flag handling all stay as they are, and I'm leaving the comment about numbers of 10 digits or fewer alone. Nothing outside the block uses the local, so no other code needs to change. Existing tests of the manual-entry path should pass unchanged. At most, a test could confirm that an 11-digit Luhn-valid number is stored and that a 10-digit Luhn-valid one is rejected.